When a file that doesn't map to any AMX tag (a plain text file, say) is dropped onto an AMX page in the editor, nothing pins down what happens. The page has to stay exactly as it was, and the workbench should open the dropped file in an editor, the same as it does when a file is dropped on any other editor. Without a test for this, a later change could quietly start editing the page or swallow the drop.

The existing tests in FileDropHostTest use the drop helper to drop a file onto an AMX page. They assert the text it returns, for example that dropping an .amxf fragment inserts an amx:fragment with an attribute, after a "Configure AMX Fragment" dialog. Nothing covers a dropped file that stands for no tag. That case should be a no-op on the page, with the drop handed back to the workbench's ordinary behaviour of opening the file.

I'll add a test that creates its own project, as its neighbours do, with a page.amx holding AMX_PAGE and a notes.txt. It drops the notes file at offset 0, passing a dialog callback that returns false, and asserts the page text still equals AMX_PAGE. Then, inside Display.getDefault().syncExec, it takes the active workbench page and looks up an editor for a FileEditorInput on notes.txt. It holds the result in an AtomicReference so it can be asserted outside the UI thread, and it closes all editors without saving so later tests start clean. Checking the editor through findEditor is more direct than trying to spy on the drop listener.

The project is deleted in finally, even if an assertion fails. I'll reuse DataControlJobsHostTest.file for setup rather than add another helper. The test needs imports for assertNotNull and FileEditorInput. The open may be asynchronous, so I should probably check that the drop helper has already let the UI queue drain before findEditor runs; otherwise the assertion could be flaky.